In the FolderCreateResp parsing loop, the tag returned by readTag is held in a variable named i. That name says nothing, even though the nearby comments explain tag values. Readers should see plainly that the switch and the unknown-field fallback both work on the wire tag.

Today mergeFrom in WChatMessage$FolderCreateResp reads each tag into a local int called i. It switches on it: case 0 sets the unknown fields, calls onChanged and returns, and the default passes i to parseUnknownField. The comments right above the switch talk about tags (10, 18, 26, 0 as end of input), so calling the value i makes the comment and the code harder to match up. It also looks like a loop counter, which it is not. Command and GroupOperation have the same loop and get the same rename, so the three parsers read alike.

I'm only renaming i to tag where it is declared, in the switch, and in the parseUnknownField call. This does not change what the parser does. The case arms I can't see need a quick check for any other use of i, so none is missed. No new test is needed, since behaviour is the same; the existing parse tests only need to compile and still pass.